The cast details screen still uses the old cast model and old reactive wrapper types, while the rest of the app is moving to a single shared caster model and to the utilities package under app.util. This screen should read the "cast" extra as that shared caster type and use RxJava's Observable directly for the cast-details request. It should also receive its view-model factory through dependency injection like other injectable screens. Today it doesn't, so it risks getting a parcel of the wrong type and a missing factory.

Right now CastDetailsActivity pulls the "cast" parcelable as a CastItem from models. It types the cast-details request as MovieListObserver from reactive and imports AppUtils from utils. It builds its MovieDetailViewModel from viewModelFactory, but nothing marks that field for injection. Other code is already moving to app.data.casters.Caster; for example, the home-page handler now fills casterListAdapter.casters with a List<Caster>. Other places that start this activity probably put a Caster into the intent, so reading the extra as CastItem no longer matches.

I want to switch the extra and consumeCastResponse to Caster and leave the null-versus-non-null progress/content toggling as it is. I'll type castRequest as io.reactivex.Observable, since the result of the a_2.h wrapper is used only to subscribe a ConsumerObserver. Keeping a custom observer type as the declared type adds nothing. I'll point AppUtils at app.util. I'll make the activity implement Injectable and annotate viewModelFactory with @Inject so the factory is set before onCreate uses it. Building the factory by hand would only repeat what the injection setup is meant to do.

Edge cases: the comment already warns that a missing "cast" extra makes cast null, and getId then throws. That stays the same, so callers must keep supplying it. I still need to check that Caster exposes getId, that the wrapper really returns an Observable, and that the injector handles Injectable activities. A test should launch the activity with a Caster extra. It should check that getCastDetails gets that id and the settings language, and that the factory arrives injected.